In the new classification supplies screen, backing out of the picker or cancelling it wipes the names and ids already chosen. It should behave like a normal cancel. Only a real pick from the picker should change the lists, and every other result should leave the current choice as it is.

Right now the launcher callback sets listNames and listIds to null and fills them only when the result code is 2001 or 2002. For any other code, a cancel included, all four values stay null. joinString turns those nulls into "", and both lists further down get cleared. So a user who opens the picker and backs out loses what they had picked. The fix is to return from the callback at once when the code is neither 2001 nor 2002. I prefer this to null-checking each branch further down, because one guard covers every path. The rest of the 2001 and 2002 handling, including its reliance on a non-null getData(), can stay as it is.

A test should first make a pick that returns 2001 and another that returns 2002. It should then return RESULT_CANCELED, and also some other code, and assert that both lists still hold the earlier values.